The boolean that decides whether tasks are indented or outdented carries misleading names. In the move operation it is called `keepDescendants`, and in `indentTasks` it is called `useCheckpoint`. Neither name says what the flag actually chooses, which is between moving each task under its previous sibling and moving it out of its parent. The operation's monotonic clock is also stored under the name `context`. Anyone reading or calling this code has to follow the branches to learn what `true` means. The names should say plainly what they control, and behaviour must not change at all.

In MoveTasksOperation a single boolean picks the branch. When it is true, each task is moved under its previous sibling after that sibling's last child. A task with no previous sibling is left alone. After each move the tree is rebuilt and dates are propagated. When it is false, the else branch runs. There the moved task is put at the front of followingTasks, and date propagation then covers that list. So the flag means indent versus outdent. Its field is called keepDescendants, which suggests some policy about children being carried along, and that is not what it selects. One layer up, TaskListOperations.indentTasks calls the same value useCheckpoint, which has nothing to do with either meaning. The MonotonicClock that apply receives is kept in a field named context. Its only uses are nextTimestamp() calls, for TaskMove.moveDate in recordMove and for the timestamp handed to TaskDateUtils.propagateDate.

The fix is renaming. I'll call the flag indent in the field, the constructor and the condition. I'll rename context to clock in the field, in the apply parameter and at its three call sites. I also considered replacing the boolean with an enum or splitting the operation into two classes. That would be clearer at call sites, but it changes the constructor's contract and every caller for little gain, since indentTasks already names the action. A matching parameter name is enough. The apply parameter can be renamed because Java binds overrides by type, not by parameter name.

Beyond this class, indentTasks in TaskListOperations needs its parameter renamed from useCheckpoint to indent so that the value reads the same end to end. That parameter comes from an @Override, so the declaration it overrides probably uses the old name as well. I should look at it, and at any Javadoc that describes the flag, so the documentation doesn't keep the checkpoint wording. The callers of indentTasks need a quick check that they pass true to indent and false to outdent, because the new name makes that promise explicit.

Nothing should change at runtime, so existing tests should pass as they are. If no test covers it yet, one should pin down the meaning: with the flag true, a task with a previous sibling gets that sibling as parent and follows its last child, or no previous task (-1) when the sibling has no children. A task with no previous sibling is left unchanged. With the flag false, the else branch's behaviour should be captured against current results.